When a customer opens the service chat from a product page, the agent's reply names the product but says nothing about its stock. A customer asking about an out-of-stock item should be told it is out of stock. The J55 test should prove this.

Right now ServiceChatTest routes a "goods" jump with jumpData 1001, which is Red Fuji apples. It waits for the product page and taps R.id.customerservice. Then it only checks that the agent replies "you are asking about Red Fuji apples". That only proves the agent knows which product the chat came from. It does not prove the agent knows whether the product is in stock, and that is what a customer usually asks. An in-stock product would not show the gap well. So I'm switching the test to goods 1003, Green apples, which I expect the test server's catalogue to hold as out of stock.

The test now waits for "Green apples" on the product page, so we know the right product loaded before the button is tapped. It then expects the whole sentence "you are asking about Green apples. It is out of stock now." The reply has to come from the product's stock as it stands, not from a fixed string. This probably means the server-side agent must read stock when it answers. I still need to confirm that 1003 is out of stock in the stub data. The class comment should also mention stock.